The provider factories return a type named only `kq`. That name says nothing about what it is, so readers cannot tell it is the provider abstraction the graphs wrap. Every factory's return type should use a meaningful name, so the dependency wiring is readable and consistent.

Right now `UrlProviders.PaymentUrlMetroFactory.create()` and `EventsUrlMetroFactory.create()` return `kq`, as do the shared `provider` helper and every other MetroFactory. It is unclear what `kq` stands for. `Factory` already exists in the same package but only extends `NoArgFunction`. I plan to widen `Factory` so it extends `Provider`, `ViewModelProviderSource`, `ProviderFactory` and `FactoryProvider`. Then one named interface covers the whole provider family, and `kq` no longer needs to exist. I prefer that to giving `kq` a descriptive alias, because an alias would leave two names for one concept.

This touches every user: the imports and return types here, `provider` itself, `InstanceFactory`, the Java Netcetera factory whose method reference must still convert to the interface, and the remaining files. A compile of all graph wiring should pin this down. A small test should check that `provider { ... }` still computes a fresh value on each `invoke()` and is assignable to each provider-family interface.